The stats screens no longer compile after the bowling stats model's property names changed. The model now uses `Dots` and `Pts` where code still uses `dots` and `pts`, and the four- and five-wicket fields are now named differently. The adapter and fragment need to match the model again so that dot balls, player points and wicket-haul leaderboards display as before.

Right now the adapter reads `bowlingList[position].dots` for the "mostDotBalls" sorts and `.pts` for "playerPoints". The fragment reads `.dots`, `.pts`, `Four_Wicket` and `Five_Wicket` from `response.data.bowling[0]`. Those names no longer match the model. The fix is to rename each access to `Dots`, `Pts`, `four_Wicket` and `five_Wicket`. It is a rename and not a new adapter layer, because the values and their formatting through `nulltoZeroChecker`, `nulltodashChecker` and `returnSplitString` do not change.

Along with that, the batting highest-score check compares `highestInnScore!![0].runs` against the string "null". That property probably became nullable, so `.equals` needs `!!` after the existing null check on the left. In the fragment, the application's team cache is now read through `getTeamList()` rather than the `teamList` property. The existing try/catch still covers a null cache. A test should confirm that the dot-ball, points and 4w/5w labels show the model values, and that a highest score of "null" still falls back.